The long-distance region detail from the plan API now carries five more values: the outgoing call block and its unit, and the incoming calls, outgoing SMS and incoming SMS rates. The app drops them today because the region detail parser only knows id, the two call prices, sms and offer code, and skips everything else. Please parse and keep these values so the screens can show them. They may be absent from older responses, which must keep parsing as before. They must also survive re-serialisation and being passed between screens.

The region detail adapter matches keys through a fixed `JsonReader.Options` list and reads each one by its index in that list, with `offer_code` at index 4. Any key that is not in the list goes to the -1 branch and is skipped. When id, the call prices, sms or offer_code is missing, `fromJson` throws `Util.missingProperty`. The new server keys outcoming_calls_block, outcoming_calls_block_unit, incoming_calls, outcoming_sms and incoming_sms are therefore dropped silently, and the `RegionLDIDetail` model has nowhere to keep them.

I add the five key names to the end of the options list so they take indexes 5 through 9. Appending keeps the existing index-to-field mapping unchanged, and the `when` branches depend on that mapping. Each new field is read as a plain string into a local that starts as null. The fields stay optional: no `missingProperty` check, so an older payload without them still builds an object. In the model they become nullable `String?` parameters that default to null, placed after `offerCode`, so existing constructor calls keep compiling. `toJson` writes each name followed by its value, so a serialised object carries the new fields too.

The model is `Parcelable`, so `writeToParcel` and the companion `createFromParcel` must write and read the five strings in the same order, right after `offerCode`. Their reads stay nullable with no `!!`, because the values can legitimately be absent. If the two orders differed, fields would swap silently when an object passes between screens. Related models such as `PlanDetail` and `LDI` gain fields in the same release, and their adapters need the same treatment. Other code that builds these objects probably needs a look too.

Tests should cover four cases. A payload with all five keys should fill every field. A payload without them should still parse, with the fields null and the required fields unchanged. A `toJson` then `fromJson` round trip should keep the values. A parcel round trip should return an equal object, both with the fields filled and with them null.